The app reads its remote settings (server list, ad config) through a home-grown config.KeyValueStore class instead of Firebase Remote Config. Reads of values like sw_server and sw_advert, and the config loading at startup and activity switches, should go through Firebase Remote Config. The tests should do the same.

Today the server list in ServersActivity calls KeyValueStore.getInstance().getString("sw_server"), and so does RandomPingedServer. Loading happens through KeyValueStore.getInstance().load() in SWApplication, in ActivityTracker and in the tests. SWApplication also calls an unclear e_2.f(this) at startup. I'm replacing these with FirebaseRemoteConfig.getInstance(), using fetchAndActivate() where load() was called and getString where values are read. The startup call becomes FirebaseApp.initializeApp(this) so the Firebase instance exists before any config call.

In this test file, only the import and the setup call change. The temp file written with "sw_server=" and the remote.config.file system property stay as they are. That means the test environment's Remote Config still has to pick up values from that property, and that needs checking. fetchAndActivate() is probably asynchronous, so the activity may build before values are active. The test should still show that the list fills with the smart server plus the parsed servers, and that picking one selects it.